Across the list activities, the cast network result is held in a local with a generic name such as dResult, xResult or tResult. The name says nothing about what it holds. Each should be named after its item type, so the result-handling code reads clearly.

In MyBbsActivity's handler for the "my" act, the base result is cast to BasePageArrayResult<Bbs> and stored as dResult. That variable then supplies the list through getObjects() and the page size through getPagenum(). Page "1" replaces this.bbses, and a first page with fewer items than getPagenum() turns load-more off. The name dResult is unclear, and the same name shows up in many sibling activities holding Bbs, Duihuan, Jdwt, Tz, Pic, Mp3, Paiming, Ti and Pmgz. That makes the handlers hard to tell apart.

I rename it to bbsResult here, and use the same item-type pattern elsewhere: dhResult, jdwtResult, tzResult, xmResult, typeResult and so on. A shared helper or a broader refactor would be out of scope for a readability fix. Every use inside the block has to change together, both the getObjects() call and the getPagenum() comparison. Otherwise the code will not compile. The behaviour stays identical. The existing refresh and load-more checks should still pass unchanged, and compiling is the main thing to check.